The parameters of the loading-state callback are named `type` and `message`. They actually carry the item count (0 = no data) and the page action (2 = refresh). The misleading names make every implementation hard to read and easy to get wrong. Rename them throughout so the names say what the values mean.

Right now `LoadStateListener.updateState(int state, int type, int message)` documents its second argument as the number of items and its third as the page action. Every implementation still reads them as `type` and `message`. In `CarryLoadingListView`, `type == 0` decides whether the state view or the footer view is visible, and both children get the same three values. `StateLoadingView` makes the same `type == 0` check and `SmailLoadingView` checks `message != 2`, under the same confusing names. A reader has to look up the interface doc every time to learn that `type == 0` means "empty" and `message != 2` means "not a refresh".

I'll rename the parameters to `count` and `page` in the interface and in every implementer together, so the overrides keep matching the interface. The logic stays exactly as it is: the same comparisons, the same visibility rules and the same forwarding to the child views. This is a pure rename, so the existing behaviour tests should pass unchanged. A test could still pin down that `count == 0` shows the state view and hides the footer view.